The category list's click handling in the multi-category template store no longer builds now that the fragments have moved to the androidx libraries. It reaches the host activity through `i()`, an accessor with an unclear name that is not part of the androidx Fragment API. It also selects a category through `selectCategory`, which probably differs from the selection call the rest of the code uses. Tapping a category should work as before on both small and large screens: select that category and reload its thumbnails. This code needs to compile against androidx and follow the standard Fragment API.

`onItemClick` first asks `Utils.isSmallScreen` about the fragment's host, which it gets through `host.fragment.i()`. On small screens it branches on `isReady`, `pendingCategory == position` and `cardListShown`. On large screens it marks the tapped view as activated. Every path that switches category does the same three things: it calls `categories.selectCategory(position)`, clears `thumbnailList`'s adapter, and installs a new `ThumbnailAdapter` built from that same `i()` context. Now that the fragment extends `androidx.fragment.app.Fragment`, the supported way to get the host is `getActivity()`. The `i()` call is an odd name that I can't rely on. The fragment itself, `LoadCategoriesTask` and `ShareCardTask` are all moving to `getActivity()` in the same way, so this listener has to follow or the build breaks.

For the selection call, `LoadCategoriesTask` restores the saved category with `categories.setSelectedIndex(savedSelectedIndex)`. It makes sense for the click path to use that same method. Then there is one way to change the selected category rather than two calls that may or may not agree. I will look at the categories type to confirm that `setSelectedIndex` has the same effect `selectCategory` had. I am only replacing the calls in place; the branching on `isReady`, `pendingCategory`, `cardListShown` and the small-screen check stays exactly as it is. I could factor the repeated select, clear and reinstall steps into a helper, but that would mix a refactor into a migration, so I leave it for later.

One edge case: `getActivity()` can return null once the fragment is detached. Clicks normally arrive only while the list is attached, but I should check whether a delayed click, such as the one `ItemClickRunnable` posts a second after loading, can land after detach. A test should pin down the large-screen case: tapping position N activates the view, leaves the categories' selected index at N, and gives `thumbnailList` a fresh `ThumbnailAdapter`. On a small screen, the not-pending path should set `isReady` to true or false depending on `cardListShown`, just as it does today.